The view binding for WebBuyStoreGoodsActivity looks up the title text view and the right-hand icon by hard-coded integer ids. These lookups break whenever resource ids are renumbered. They should resolve through the named layout ids, as the other bindings in this class already do.

In WebBuyStoreGoodsActivity_ViewBinding, mTvTitle and mIvRight are bound with Utils.findRequiredViewAsType using the literals 2131299258 and 2131297321. The comment above them already notes that these must match the generated layout ids, or the required lookup throws. Every other binding in the file, such as mLlTopBg with R.id.ll_buy_topbg, uses an R.id constant. The raw numbers are tied to a single resource build, so adding or reordering any resource can make the lookup hit the wrong view or miss entirely. The same two literals appear in several other bindings. There they map to R.id.tv_activity_search_center_title and R.id.iv_activity_search_right, so I'll use those names here.

I'll keep the types, field names and description strings as they are and change only the id argument. The stale comment about raw ids should probably be reworded or dropped. The sibling bindings need the same treatment, including the actionbar ids 2131299254 and 2131299253. One thing to check is that the activity's layout actually includes the search title bar views. A test should inflate the activity and assert that both fields are non-null and have the right types.